CircleView's onMeasure compares measure modes against bare numbers (1073741824 and Integer.MIN_VALUE) instead of the framework's named mode constants, and comments have to explain what those numbers mean. This makes the measuring logic hard to read and easy to get wrong when edited. The comparisons should use the named measure modes for both width and height, and measured sizes must not change.

Right now onMeasure reads the width and height modes and checks them against 1073741824 for the exact case and Integer.MIN_VALUE for the at-most case. With an exact spec, the given size is used as is. Otherwise the desired size is twice the radius, plus padding on both sides, plus twice the stroke width. In at-most mode that value is then capped with Math.min against the spec size. The logic works, but only the comments say what the numbers mean, and the height branch has no such comments. I'll switch every comparison to MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. These are the same values, so behavior is identical, and once the names are there the explanatory comments about the numbers are no longer needed. I'll keep the comment that gives the worked example for the desired width, since it still helps.

This is a pure readability change, so nothing else in the class needs to change. The existing handling of UNSPECIFIED, where the full desired size is used uncapped, stays as it is. A test should check that the measured size for each of EXACTLY, AT_MOST and UNSPECIFIED is unchanged. For example, radius 10, stroke 3 and no padding should give 26 when unspecified, and min(26, limit) under AT_MOST.